Several Robolectric test classes each carry their own copy of a recursive "first view of this type below a view" search, with small differences between the copies. We want one shared helper used everywhere, so the tests stop drifting apart. Callers in other test classes that use EsimOrderTest.find must keep working.

In EsimOrderTest, find walks the view tree depth-first. It returns the view itself if it is an ExtButton, and otherwise the first match among the ViewGroup children. orderButton uses it inside LoggedIn.await until the button exists and is enabled. EditContractsTest, EmailVerificationTest and ContractUdpTabsTest have generic versions of the same walk. SimCardLabelTest has one that also requires View.VISIBLE. I am moving these into LoggedIn as a typed first and a firstVisible. That keeps the visibility check only where that test relied on it, rather than folding it into a single helper and changing what the other tests match.

I keep find as a thin delegate to LoggedIn.first with ExtButton.class, because its package-level static access suggests other tests in the package call it. Its import of ViewGroup becomes unused and goes away. orderButton calls LoggedIn.first directly. The search order must stay depth-first and pre-order, so that the same button is picked as before. The existing tests rerunning unchanged are the check.